Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, as in the search results adapter's skin-tone indicator. Readers must consult comments to know these mean visible and gone. Replace them with the named View constants so intent reads directly.

In SearchResultsAdapter's bind path, the skin-tone view's visibility is set with `hasSkinTones ? 0 : 8`. A comment right above it explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in a comment. A typo, such as 4 or swapped branches, would compile without complaint, and lint's WrongConstant check has nothing readable to flag. The same pattern recurs in many other places: input-mode overlays, banner score and footer rows, sticker navigation arrows, clipboard dialog fields, settings dependent views. So I'm doing the whole sweep together rather than just this one spot.

The fix is a purely textual swap to View.VISIBLE and View.GONE, with each branch order kept exactly as it is now. Behaviour is identical because the constants hold those values. This file already references View for the click listener, so it probably needs no new import. The settings observer does need an import of android.view.View. The explanatory comments become redundant and could be trimmed later. A test is hardly needed beyond checking that the skin-tone view is still visible only when hasSkinTones is true.